The MVP contest list screen writes its toolbar title straight onto the text view. A later binding pass can overwrite that text, so the set title, or "local vs visitor" when there is no set, should come from the view model's state and stay on screen.

Right now MvpContestListViewModel assigns mBinding.toolbarLayout.tvTitle.text directly during setup. It uses mvpSetData?.set_title and falls back to "${local_team_name} vs ${visitor_team_name}". The toolbar layout also gets matchData bound to it, and its title text view is probably bound to a title value in the layout. If so, the next binding pass replaces whatever I wrote by hand, and the screen shows an empty or wrong title. The lobby code is being reorganised around a shared ContestViewModel, so state-driven views matter more now.

I'll push the same expression into the view model's title observable with title.set(...) instead of touching the view. That way the binding owns the text. I'll still need to check that the toolbar layout actually reads that title field for this screen.

The null fallback stays exactly as it is. The visibility toggles for tvTitle and imageViewBackLogo remain direct view calls. A test should check two things:
- with a set present, the toolbar shows set_title;
- with mvpSetData null, it shows the team-name fallback, and that text survives a rebind.